The UI lambdas in the budget and quiz screens return a project-local `core.UnitValue.INSTANCE` instead of Kotlin's standard unit value. Callers and interop expect `kotlin.Unit`. These returns should hand back the real Kotlin unit so that type checks and equality behave consistently across the codebase.

In `ConfigUpdateAction`, the first two switch branches update `categoryViewModel.filterFlow`. They do it through a compareAndSet loop that copies the `DailyConfig` with one field changed, and then return `UnitValue.INSTANCE` imported from `core`. The same pattern appears in many sibling lambdas, such as `SelectionAction`, `NavigationAction` and `ChipLabelLambda`. `SelectionAction` even declares its local as `kotlin.Unit` but assigns `UnitValue.INSTANCE`, which suggests the two are meant to be the same thing. Returning the standard object directly removes the indirection.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping an alias in `core`. A mechanical replacement across every affected file is clearer, and the other files need the same edit. The compareAndSet loops and the `copy$default` masks stay as they are. After the change, I still need to check whether anything else references `core.UnitValue` before removing it. A test should invoke these actions and assert that the result is `kotlin.Unit.INSTANCE`, and also assert that the filter flow updates as before.